Continue watching code is hard to follow because things go by misleading aliases. The cache's Moshi instance is called a remote Trakt API, and the result data is exposed under several extra names. We want one plain name for each thing so readers and callers aren't misled.

ContinueWatchingRepository takes a constructor parameter `remoteApi: RemoteTraktApi`. That is only a typealias for Moshi, and the repository uses it just to build `cacheCodec` for CwCache. The name suggests a network dependency where there is only a JSON library. Nearby, ContinueWatchingResult also exposes `continueWatchingItems`, `showProgress`, `first`, `second`, `third` and so on as getters over its real fields. `CompanionApi` aliases TraktApi, and WatchedRepository exposes `cacheAdapter` again as `cacheLoader`. I'll take a `moshi: Moshi` parameter directly and drop the typealias rather than renaming the alias, since an alias would keep the indirection.

Because the parameter is renamed, construction sites of ContinueWatchingRepository that pass it by name as `remoteApi` need updating, and anything that reads the result's alias getters or `cacheLoader` must move to the real property names. Those call sites still need a look. `cacheAdapter` becomes public in place of the getter.

A test should build the repository with a Moshi instance and round-trip a CwCache through `cacheCodec`.